Our activities and adapters still put explicit casts on every findViewById call, for example (ImageView) findViewById(...). The current support library's findViewById is generic and infers the target type, so these casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In ActivityCropImage, onCreate looks up currentView, imageToCrop and cropperView with casts to ViewGroup, ImageView and CropperView. The crop button lookup also casts to Button. Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so every cast can simply be dropped. Removing the ViewGroup cast leaves android.view.ViewGroup unused in this file. I'll delete that import, assuming currentView's declared type doesn't need it, which I should confirm. The other imports are still used. I'm leaving the lookups and their IDs unchanged, because a wrong layout type would still fail at runtime either way.

The same cleanup has to reach the other activities and adapters so the whole codebase is consistent. That includes the ViewHolder constructors that call itemView.findViewById. In ThemeAdapter, the repeated ((GalleryThemeViewHolder) holder) casts can use the existing galleryHolder local. No new test is needed. Compiling without warnings and a quick manual check of the crop screen are enough.